When a cancel arrives while an expand request for Audio565600's playlist manager is still waiting to run, the manager should report that expand as cancelled exactly once, the same way Audio565597's manager already does. Listeners need one clear "cancelled while expanding" error, not silence or repeats.

The existing test method already covers Audio565597's manager: the events list ends with "PLAYLIST_LOADED null" and the status is FRESH. Audio565600's manager probably handles the same expand-then-cancel sequence in its own code, and I can't assume it reports the cancel the same way. I'll check how it treats a CANCEL delivered before a queued expand runs. The fix belongs in that manager's handling; if it already behaves, the test just locks that in. I'm not adding a second cancel path, because the expected outcome is the same single error that listeners already handle.

For the test I extend the same method instead of starting a new one. I clear events, set the current playlist to builderList("Audio565600/playlist_1"), run the manager with an expand of "Audio565600_playlist.json" followed by the Audio565600 CANCEL action, and assert that events is exactly ["ERROR CANCELLED_EXPANDING"]. Asserting the whole list catches a missing report and a duplicate one.